The chat input screen has two problems. First, when the input is shown as a full-screen TextBox, pressing keys 1–9 to pick an emoji puts nothing in the visible text box. The emoji has to show up where the user is typing. Second, the maximum input length read from the channel definition is sometimes wrong, so users can be limited to the wrong number of characters.

In keyPressed, digits 1–9 build an emoji token from MainCanvas.strings1 and emojiPage. The token is appended to fields[0] only when the result fits fields[0].getMaxSize(), and then screen is redisplayed. When useTextBox is set, screen is a TextBox, so the text goes into a form field the user never sees. I'll branch on useTextBox. In that case I cast screen to TextBox and insert the token at textBox.size(), but only if size() plus the token length stays within getMaxSize(); otherwise the keypress does nothing. The form path keeps its current rule of appending only when the result fits fields[0].getMaxSize(). Tests should cover an emoji in TextBox mode, the rejection at the limit, and the form path working as before.

When parsing the "(" field, the length number ends at the first '-' after sOff, or at ')' if there is none. Today the '-' only has to appear before endOffset, so a '-' after the ')' still wins and the wrong substring becomes the length. Comparing against the position of ')' keeps the search inside the parentheses. A test should parse a definition with a '-' after the ')' and check the resulting max size.